The level select screen no longer builds. The graphics library has been upgraded, and the old fixed-function GL interfaces this screen imports are gone. Some members of sibling classes that it calls have also been renamed: the options screen's setter for the chosen level and the activity's pause flag. The screen should compile against the current library and the renamed members. It must behave exactly as before: the clear to black each frame, the same level number passed when a slot is picked, and touch-down ignored while the game is paused.

Today `render` types `Gdx.gl` as `GLCommon` and clears with `GL10.GL_COLOR_BUFFER_BIT`. After the libGDX upgrade, `Gdx.gl` is a `GL20` and neither `GLCommon` nor `GL10` can be imported any more. I'll type the local as `GL20` and take the clear-bit constant from `GL20` as well, which keeps the clear call the same. The other screens (game, loading, splash) are moving to `GL20` in the same way, so this keeps them consistent. I prefer that to reaching for `Gdx.gl20` or a different accessor in this one screen.

The level launch computes `i` as `currentPage * 16 + getSelectedSlot() + 1` and hands it to `optionsScreen`. The setter it used, `setLevel`, is now `setMode` on that class. That is probably a pure rename, but I still need to look at it to confirm it stores the same value. I'll keep the argument and the surrounding call order unchanged: game mode 0, pass type, the level, `prepareLevel`, state 5, then `loadAssets`.

In `touchDown`, the guard reads `GameActivity.paused`, which has become `wasPaused`. I need to check that the renamed flag has the same meaning and timing. Otherwise taps could start landing during a pause, or be dropped after resume. The existing comment notes that only touch-down checks the flag, so drags and releases are still handled while paused, and I'm leaving that as it is.

A test should confirm three things:
- The screen compiles and clears to black each frame.
- Selecting a slot on a given page launches the level with the same computed index as before.
- Touch-down does nothing while the activity reports it is paused.